Our Picasso image calls in the travel POI views use short, unclear method names. These are the builder's `a(...)` for the placeholder and the callbacks' `b()`/`c()` for success and failure. This code should use Picasso's standard API names so it reads clearly and keeps compiling against the Picasso library.

In `PoiView`, the image load chains `picasso.load(buildUrl)` with `a(R.drawable.bg_loading_poi_list)` for the loading drawable. It then calls `a(new ThrowableCallback…)` and `a(this.labelView, new Callback…)`, and the anonymous `Callback` overrides `b()` and `c()`. Those names say nothing about intent, and they will fail to override anything once `Callback` declares `onSuccess()` and `onError()`. The `@Override` annotations then make the compile fail. So I rename the placeholder call to `placeholder(...)` and the callback methods to `onSuccess()`/`onError()`. Both bodies stay empty here, so behaviour does not change.

This has to move in step across the project: `PoiListCellView`, `TianshuCellView`, `LineupPopupImageCallback`, `ImageLoadCallback` and `TravelCompatUtils`. Some of those also use `into(...)`, `load(...)` and `get()`. I leave the `ThrowableCallback` hook and its `a(String, Throwable)` alone, because I am not sure what it maps to, and that still needs a look. A build is the real check. Beyond that, a quick test should confirm the placeholder still shows and that the success callbacks still fire.